Several Robolectric job tests copy the same poll-and-idle loop while they wait for background work, such as a picture landing on the SD card or a service starting an activity. The copies drift apart. Each test should wait for such work in one shared, consistent way.

In DetailJobsTest, after the albums adapter fills, the test polls PicUtil.isBitmapInSDCard(picture). It loops up to 100 times, sleeping 50 ms and calling idle() each time, then asserts the condition. ChemicalListJobsTest has a package-private static waitFor that does the same thing. MoreJobsTest polls getNextStartedActivity but never idles the main looper. So one idea lives in three slightly different forms. I will move waitFor into TestSupport as a public static method that takes a BooleanSupplier. Every test class already extends TestSupport, so each can call it directly. Making the helper public there is better than letting each class keep its own copy.

In DetailJobsTest I replace the loop with waitFor(() -> PicUtil.isBitmapInSDCard(picture)). The timeout and the final assertion stay the same. ChemicalListJobsTest drops its local copy. MoreJobsTest now waits with peekNextStartedActivity, so the wait does not use up the intent, and then takes it with getNextStartedActivity. Because the helper asserts in TestSupport, it calls org.junit.Assert.assertTrue by its full name and does not rely on a static import. The test should still show that the picture is cached before the album item is clicked.